The logbook view model no longer builds against the reworked modules. Several repositories, helpers and model types it imports have been renamed or moved. Some repository reads are now suspending. The baseline date now belongs to the symptom repository rather than the app settings. The logbook screen and its tooltip helper also call the view model by names it does not offer.

The view model should compile against the current APIs and answer to the names the screen and tooltip helper use. The graph, tooltips, baseline date and force-update behaviour must otherwise stay as they are.

Today LogbookVM imports FeatureFlagManager, LogbookCardDataHelper, FeatureRepository, LogbookRowData and observation.ItemState. It reads graphHelper.labels as a property and calls getAllSymptoms, getAllInfusions and getAllAccidents to feed the logbookRecords mediator. It takes both the first symptom log date and the baseline date from appSettingsRepository through plain, non-suspending calls. Those types and members have moved or been renamed elsewhere, so the file fails to compile. The screen, meanwhile, expects names such as dataSources, chartItems, graphRows, viewSelectorItems and a set of tooltip text and icon properties that the view model does not expose.

I want to keep the body of the class intact and adapt only at its edges. Wherever a type was renamed, I import it under the old name with an alias (FeatureAvailabilityChecker, ProgressSorters, Lc3SyncRepository, logbook.model.DosageItem), and I switch ItemState to its symptoms package. Rewriting every use site would touch far more code and risk behaviour changes in a file with a lot of subtle force-update logic.

Base-class members are another mismatch. The class reads them in getter style, getSymptomRepository() and setCoroutineDispatcher(...), while the base exposes Kotlin properties. Small private extension functions on BaseViewModel bridge that gap. The screen-facing names become thin get() properties and one-line functions that delegate to existing members. Two setters, setObserver and setGraphToggled, live as top-level extensions on LogbookVM.

The data-source changes need care. getSymptomBaselineDate now asks getSymptomRepository().getSymptomBaselineDateString(). That implementation takes the newest symptom flagged isBaseLine and formats it in UTC with milliseconds. It is a suspend call, so the function becomes suspend. getFirstSymptomLogDate stays on appSettingsRepository but also becomes suspend, which forces hasAccidentOrDoseAfterDays to suspend too. Its callers still need a look to confirm they run inside a coroutine.

In the mediator setup, the existing comment promises that removing each source before adding it prevents duplicate observers. That only holds if observeSymptoms(), getInfusionsLiveData(), observeAccidents() and the updated-record getters return the same LiveData instance on every call. If any of them builds a fresh one per call, removeSource will not find the earlier source, so I should check those implementations. As before, the updated-accidents source is added without a prior removal.

There are edge cases in the new helpers. getObservationsFor("accident") returns null when accidents are disabled, "flaresAndTopicals" goes to the flare configurator, and every other id is treated as a symptom. getObservationCount returns a value only for "accident" with accidents enabled. graphMap rebuilds a HashMap on each read and drops keys whose DateFormatConfig is null, so label formatting on the screen never sees a null format. isTooltipShown reads a boolean preference keyed by the tooltip's name.

Some alias pairings are not obvious from their names: syncDone returns syncError, lastSyncMillis returns the tooltip delay, and doseIcon and flareIcon return the down and up arrows. Before relying on them, I'd confirm against the screen and the tooltip helper that these are what those callers expect.

Tests should pin several things down. The baseline date must come from the symptom repository, not app settings. getObservationsFor and getObservationCount should follow each branch, including accidents disabled. graphMap should omit null formats. setDataReady, setSelectedIndex and setRefreshPending should write through to the underlying state. A single force-update should still publish at most one LogbookRecords value, and repeated setup calls should not attach duplicate observers.